In the Overview activity, the WebView background is set with a bare literal 0. A reader has to work out that this means a fully transparent background. The call should say "transparent" by name, in step with the cleanup of other magic numbers across the app, and behaviour must not change.

Overview builds a WebView and loads HTML into it with loadDataWithBaseURL. It then calls setBackgroundColor(0), and on Honeycomb and later it switches the view to a software layer. The 0 is an ARGB int with alpha zero, so the view's own background is fully transparent. The literal hides that meaning, and it could be misread as "black" or "no colour". The fix is to pass Color.TRANSPARENT, which is the same value, 0. I need to import android.graphics.Color.

This is part of a wider pass. Elsewhere SDK level 8 becomes VERSION_CODES.FROYO, and raw TypedArray indices become the Styleable constants. So I am leaving the existing VERSION_CODES.HONEYCOMB check and the layer-type call alone. Since the value is identical, no behaviour changes. A test can only confirm that the WebView's background still renders transparent over the layout behind it.